Calling ReturnGoodsFragment.startActivity from another screen does not open the after-sales (售后服务) screen. The intent it builds targets the fragment class, not an activity. Callers need this entry point to open the return-goods activity and show the user's after-sales orders.

The static startActivity helper in ReturnGoodsFragment builds its Intent with ReturnGoodsFragment.class as the component. It then passes that to SfActivityManager.startActivity. A fragment is not an activity and probably is not declared as one, so Android cannot resolve the intent, and the call probably fails rather than opening the screen. The helper's name and its placement suggest it was meant to launch the activity that hosts this fragment. That host is ReturnGoodsActivity in the returngoods package.

The smallest fix is to point the Intent at ReturnGoodsActivity.class and add the import. The method signature and the SfActivityManager call stay as they are, so existing callers need no change. I could remove the helper and make callers target the activity directly, but that would touch every call site for no gain. A test should sign in, call ReturnGoodsFragment.startActivity, then confirm that ReturnGoodsActivity opens and shows "售后服务" together with an order number such as TH7002001.